The download list screen no longer builds against the reworked layout-tree and page-record code. It still reaches for the page's old photo vector and an old integer-field reader on Node. Photo downloads and card element lookups need to resolve through the current API so the screen compiles and keeps working.

The download list controller reads two things from page structures. For a "photo://UC_Photo_" path with no input stream, it parses the index between that prefix and ".png" and takes the bytes from page.photos. In getElementData it reads an int from the element record at CardList.dataOffset with Node.readInt and uses it to index page.elementData. Node has been rewritten around a record layout (type, rule block, payload fields), and the other callers now read fields like this through Node.intAttribute. That suggests readInt no longer exists in that form. The page's photo list is now reached as page.entries.

I'll make only the matching rename here. I'll call Node.intAttribute with the same arguments, and use page.entries for both the null check and the elementAt call, keeping the byte[] cast. I'm not rebuilding the lookup some other way. I still need to check that entries really holds the photo byte arrays at the indices the "UC_Photo_" names carry. A test should load a page with an inline photo and check that the right bytes stream out. It should also check that getElementData returns the matching elementData entry.